Calling MyCouponFragment.start (and the similar start helpers on the combat and gift list fragments) does not open a working screen. These helpers point the intent at a Fragment class, which Android cannot start as an activity. They should open the activity that hosts each list, so callers actually land on their coupons.

Right now MyCouponFragment.start builds an Intent with MyCouponFragment.class as its component and passes it to startActivity. A Fragment is not an Activity and is probably not declared as one in the manifest, so the launch either fails or goes nowhere. The screen that actually holds the coupon list is MyCouponActivity, which other code already imports. The fix is to target MyCouponActivity in the intent. I could have callers use MyCouponActivity directly and drop the helper, but keeping start with the same signature avoids touching every caller.

CombatFragment and MyGiftFragment have the same mistake. Their intents should target CombatActivity and MyPresentActivity. A test should call each start from a plain Robolectric activity and check that the next started component's class name is the matching host activity.